The server tick handler for water-curse explosions copies the whole set of active explosion lists on every server tick just to walk it. We want finished or aborted explosions dropped each tick without that per-tick copy. Behaviour should otherwise stay the same.

Right now `tick` runs only at the END phase. It builds `List.copyOf(ACTIVE.values())`, and for each player's list it calls `removeIf` with `explosion.tick(BLOCK_BUDGET)`. Then it prunes empty lists through `ACTIVE.values().removeIf(List::isEmpty)`. The copy is justified by a comment saying an explosion's damage can end a player's explosions mid-loop. But the copy only guards the outer walk over the map. It does nothing for the inner `removeIf` if that same list gets cleared or changed during its own pass. I want to iterate `ACTIVE.values()` directly with `forEach` and keep the same `removeIf` and the same empty-list pruning afterwards. I'll also replace the comment so it describes what the loop actually does.

Before relying on this, I still need to check everything reachable from `WaterPurpleTerminalExplosion.tick`. That includes damage and death handlers, logout, and anything else that might remove or insert keys in `ACTIVE` during the tick. If any of those paths do, direct iteration could fail with a concurrent modification error. In that case the structural removal would have to be deferred rather than the copy dropped. A test should run several players' explosions through multiple ticks, including one whose damage kills its owner. It should assert that finished explosions disappear, that lists which become empty are pruned, and that no iteration error occurs.